Every place that opens the "Cocos2dxPrefsFile" shared preferences passes a bare 0 as the mode. The reader has to know that 0 means private mode. This covers the app code and the ADActivityTest helper. Each call should state its mode by name, so it is clear which preferences file and access mode are meant.

Right now ADActivity's banner-loaded handler, AppActivity's loadAdmobFloor and checkMoreAdmobFloors, and the test's prefs() helper all call getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but as a bare number it reads like a magic value. A reader could take it for something else. I am swapping each literal for Context.MODE_PRIVATE. I am not pulling the mode into a shared constant, because the platform already has a named one and nothing is gained by wrapping it.

The behaviour stays identical, since the value passed is unchanged. AppActivity and the test each need an import for android.content.Context. In ADActivity I still need to check that Context is already imported. The test helper has to open the same file in the same mode as the app code. No new assertions are needed, and the existing tests that write UNLOCK_LEVELS and the floor keys through prefs() should pass without edits.